The generated protobuf-lite message classes in the refinements package, ExperienceTimeFrameParams among them, refer to the runtime's nested helper types in dotted or bare form: Internal.EnumLite, EnumLiteMap, EnumVerifier, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The rest of the project refers to these types by their flat `$` names. This mismatch probably means the dotted and bare references do not resolve, so the classes fail to build. I want every one of these messages to name the runtime types the same way the runtime exposes them, so the package compiles and the messages parse as before.

Today ExperienceTimeFrameParams names the protobuf runtime types as nested members. Its enums, SemanticTimeFrame and TimeFrameTypeCase, implement Internal.EnumLite. The ValueMap and SemanticTimeFrameVerifier classes implement EnumLiteMap and EnumVerifier, which come from dotted imports. Builder extends com.google.protobuf.GeneratedMessageLite.Builder. dynamicMethod takes a bare MethodToInvoke, and the lazy parser is built as a bare DefaultInstanceBasedParser. The two bare names work only through the nested types that GeneratedMessageLite would pass down to its subclasses.

The problem is that the runtime in this project probably exposes these types under flat names such as Internal$EnumLite and GeneratedMessageLite$MethodToInvoke. If so, none of the dotted paths and none of the inherited bare names resolve. The sibling messages have the same problem: ExperienceSettingParams, ExperienceAttributeParams, and StyledPlaceAnnotation in the tactile shared package. That tells me it is a naming convention issue and not something local to one file.

I could try to change how the runtime is declared so the dotted names resolve. That would touch shared runtime code and everything else that already uses the flat names. The smaller and more consistent fix is to make these message files match that convention. Each file gets explicit imports for GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and every use site switches to those names. I keep the fully qualified form on the Builder superclass, now com.google.protobuf.GeneratedMessageLite$Builder, as the file already spells it out in full. I leave the plain GeneratedMessageLite and Internal imports alone; whether Internal is still used elsewhere in the file needs a look.

One edge case is that getVerifier is public and its declared return type becomes Internal$EnumVerifier. Callers that store the result in a variable typed the old way need checking. The verifier's static INSTANCE field changes type the same way. The method body and the INSTANCE object are unchanged, so the behaviour stays the same. The dynamicMethod switch over NEW_MUTABLE_INSTANCE and the other cases also stays the same. So does the double-checked locking around PARSER, which still synchronizes on the class and still wraps the default instance.

The sibling files need the same treatment, and there are other files in this change beyond the ones I know of. I should sweep the generated message classes in both packages for any remaining dotted reference to these five runtime types, or for a bare MethodToInvoke or DefaultInstanceBasedParser. StyledPlaceAnnotation had used GeneratedMessageLite.DefaultInstanceBasedParser qualified rather than bare, so the search has to catch both spellings.

For tests, the first thing to pin down is that these packages compile against the runtime. Beyond that, a round trip through the parser for ExperienceTimeFrameParams should confirm that PARSER is created once and decodes a serialized message correctly. The SemanticTimeFrame verifier should still accept the known numbers and reject an unknown one. The TimeFrameTypeCase oneof should still report SEMANTIC_TIME_FRAME, CUSTOM_DATE_RANGE or TIMEFRAMETYPE_NOT_SET as it did.